The packet class that carries media data between the queues and the decoders has an integer field called `type`, but no code uses it as a type. For encoded audio and video it holds the payload length in bytes. For render-queue entries it holds a codec output buffer index. Comments throughout the code exist only to explain this. Anyone reading the sync logic, the decoders or the recorder has to learn the trick before the code makes sense. The field and the names around it should say what the value is, and the code should behave exactly as it does now.

In the sync controller, `syncOnce` peeks the render queue or the video queue. It copies the packet's `type` into a local `vType` and later passes that value to `VideoDecoder.doDisplay` as the output buffer to show or drop. The drain path passes `vPacket.type` to `Faudio.pushVideoData`. Elsewhere, `VideoDecoder.pushRenderData` enqueues a null payload with the codec output index in that same slot. The decoders and `Mp4Recorder` read `type` as a byte count for `inputBuffer.put`, `queueInputBuffer`, `BufferInfo.size` and the mpeg2 push calls. One field carries two meanings, and neither of them is "type".

I'm renaming the field to `size` on `MediaPacket`, along with the `fill` and `MediaDataQueue.enqueue` parameters, because a byte length is what most callers mean. I thought about adding a separate index field for render packets. That would change the packet layout and every render-queue enqueue and peek for little gain. The render queue would still carry one integer, so I keep the single field. The local in `syncOnce` becomes `outputIndex` so the display call reads correctly. The comment in `pushRenderData` will state that the index travels in the size field. `MediaPacket.asSelf()` only returns `this`, so I'm removing it and having `peek` and `dequeue` return the array element directly.

Every reader of the old field has to move: the sync controller's peeks and the drain path, AudioDecoder's copy-on-read, its `MediaCodec` input and its mpeg2 paths, the two packet copies and the `BufferInfo` setup in `Mp4Recorder`, and VideoDecoder's logs and input copy. Comments that only explained the overloading go away. The warning that the size must not exceed the data length or the buffer capacity stays. The -1 sentinel for an interrupted peek keeps its meaning under the new local name, and the comment changes to match.

Behaviour must not change, and a test should pin that down. A packet filled with a given length should read back the same length through `size` after enqueue and dequeue. Null data should still keep the previous array. A render entry enqueued with an index should be displayed with that same index.